VideoMetadataLoader does not read clearly. It declares its return type with an opaque single-letter stream type, calls a method on the presenter named videoMetadata(), and chains two cryptic single-letter operators. It should build against the presenter's renamed metadata stream, and its intent should be obvious to whoever reads it: fetch the current video metadata once per call as a Maybe.

Right now the loader implements Function<Any, l<VideoMetadata>>. Its apply ignores the input, calls presenter.videoMetadata(), and then chains .c(1L) and .e(). What l, c and e mean is unclear from the names. The presenter's metadata now appears to be exposed as a property, videoMetadataFlow; the player comment view already reads it as it.videoMetadataFlow inside combineLatest. So the old call probably won't resolve.

I'll make the return type Maybe<VideoMetadata> and read videoMetadataFlow fresh on every apply, as the KDoc promises. Then I'll take one element and turn it into a Maybe with take(1L).firstElement(). firstElement alone would be enough, but keeping take(1L) matches the old two-step chain. If the stream completes without emitting, the result is an empty Maybe, not an error.

Callers that typed the result as l need a look. A test should check that only the first metadata value is emitted, that each call subscribes anew, and that an empty source gives an empty Maybe.